In the gas-reservation form tests, the submit helper's success path can pass by reading the "提交成功" dialog left open by an earlier form submission, instead of the one produced by the current click. It should only pass when the current submission actually opens its own success dialog.

Today the submit helper clicks btn_submit and, when no toast is expected, waits until Screens.inDialog(R.id.tv_text) is non-null, then checks that its text is "提交成功". When a test submits several forms in a row, the previous form's success dialog is still on screen. The wait can therefore finish at once on that stale dialog, and the text check passes whether or not the new submission succeeded. I probably need to confirm how Screens.inDialog chooses among several open dialogs, but it evidently does not tell them apart by submission.

Dismissing old dialogs between submits would alter the scenario being tested. Instead I record ShadowDialog.getShownDialogs().size() before the click. Then I wait until that count has grown and ShadowDialog.getLatestDialog() has a tv_text view, and read the text from that latest dialog. A short comment will explain why. The toast branch stays as it is. The test should pin down that each successful submit creates a new dialog showing "提交成功".